When a user saves their profile, the app shows "添加成功" and closes the screen whenever any reply arrives from the server, even when the server rejected the save. Users then believe their changes were stored when they were not. The save should only count as successful when the server reports success. Otherwise the user should see the server's message and stay on the form so they can fix their input and try again.

Right now the onSuccess callback of the POST to UrlUtil.d4 logs the response body, then always toasts success and calls finish(). onSuccess only means the HTTP exchange completed. It says nothing about whether the server accepted the data. The server's JSON reply carries a "code" field and a "msg" field. Code 1 means saved. Any other code is a rejection whose reason sits in msg, and we currently ignore it.

I'll parse the result into a JSONObject. When code equals 1 I keep the existing toast and finish(), so a later visit still reloads the profile from d3. Otherwise I toast the msg string and leave the activity open. A JSONException is possible if the body is not valid JSON or lacks the fields. For now I'll catch it and print the stack trace, which means a malformed reply shows nothing and keeps the form open. That is better than a false success, though a generic error toast might be worth adding. JSONObject and JSONException probably need imports if the file lacks them. A test should check three cases: code 1 finishes the activity, a nonzero code shows msg without finishing, and a garbled body neither crashes nor finishes.